In the expandable adapter's view-holder factory methods, each holder goes into a local variable that is returned on the very next line. The same throwaway-local pattern appears in a few other adapter, picker and loader-callback classes. Drop these redundant temporaries so the code reads directly, without changing behavior.

Right now onCreateChildViewHolder and onCreateParentViewHolder in BaseKltExpandAdapter inflate the layout, build a ChildViewHolder or ParentViewHolder into a local called holder, and return that local straight away. Nothing reads or changes holder in between, so the variable does no work. It only adds a line and makes a reader look for a use that never comes. The fix is to return the new holder directly. The comment about the adapter and data fields being left unset stays, and so do the inflation with attachToRoot false and the @NonNull contract.

I'm doing the same cleanup in the sibling spots. In ImageGridAdapter.getItem the result of MediaItem.valueOf goes back directly. In ImagePicker's buildIntent the field this.intent is used instead of an aliasing local. In the onLoadFinished and onLoaderReset methods of FolderCollection and FolderMediaCollection the shadowing contextRef local goes, so the field is read directly. Behavior is identical, so the existing tests should pass unchanged. A quick check that both holders still come back non-null with the inflated view is enough.